The loading screen has several rough edges. When the source video cannot be opened, the code still asks the reader whether there is audio and closes it a second time, even though it was already closed. After the screen is torn down, delayed callbacks can still fire: one keeps the shuffling-text animation loop going, and one launches the share screen and finishes the activity after the user has left. Also, when a URL download starts from position zero, model progress is not mapped into the 80–100 range, so the percentage jumps backwards. All three should behave consistently.

In the source-preparation method, `reader.open(path, 3)` is checked inline. On failure the reader is closed at once, but later the code still sets `src.hasAudio = reader.hasAudio()` and calls `reader.close()` again at the end. So a failed open means querying a closed reader and closing it twice. I'll keep the open result in a local `opened`. `hasAudio` becomes `opened && reader.hasAudio()`, which reads as false on failure and never touches the reader. The final close runs only when the open succeeded. I'm keeping the early close in the failure branch rather than restructuring, because the rest of the method still has to build `src` either way.

The two `postDelayed` runnables, one in the text-shuffle loop and one that starts `ShareActivity`, don't check whether the activity is finishing. `onDestroy` removes pending `MSG_SHUFFLE_TEXT` messages, but a runnable already queued on `uiHandler` still runs. The holder already has a `cancelled` flag. Checking `callbackHolder.cancelled` at the top of each runnable and returning early is the smallest guard. The other option, tracking and removing each runnable, would mean keeping references in several places. I should confirm that whatever tears down the screen actually sets `cancelled`, probably `onDestroy`.

For progress, the mapping to 80–100 only applies when `startProgress > 0`. A download whose first reported position is 0 therefore shows raw model percentages. Changing the test to `>= 0` covers that case. I also need to check whether `startProgress` uses a negative sentinel for "not downloading", since that is what keeps the raw path alive. The comment needs the same update.

Tests should cover:
- a failed open gives `hasAudio == false` and exactly one close;
- no `ShareActivity` starts after cancellation;
- a model progress of 50 with `startProgress` 0 displays 90.